The account-updated event is identified by the bare number 6100, repeated across activities, fragments and views. A reader can't tell what it means, and a typo or a later renumbering would quietly stop listeners from firing. Every subscriber should refer to this event by one clear, shared name.

In this activity, the setup code registers with EventBus for id 6100, and update() has a `when` branch on 6100 that calls checkLock(). So the lock cover is re-evaluated after the login flow started from unlock_cover.iconcilck. The same magic number appears in QuotesBottomView, CustomQuotesFragment, DownloadTopicFragment and ThemeTabFragment, each keeping its own copy. The registration id and the handled id have to match by hand. I'll use a named constant, MessageCodes.ACCOUNTS_UPDATED_CODE, nested in the account Manager, because the account module is presumably where the event is published. Other classes already use EventIds for their own event codes, but this event belongs to the account side.

The constant must still equal 6100. Otherwise behaviour could change. The publisher side probably needs a look too, so it posts the same constant. A test should check that the activity still calls checkLock() when this event fires.